The generated-style JSON adapter for FleetStatusAction, like several sibling adapters, is written against types imported from a package called `unnamed` and calls reader and writer methods with unclear one-letter names (h, l, N, T, V, j, i, t, m, Util.x). Nobody can tell what it does without cross-referencing, and it does not read as ordinary Moshi code. I want these adapters to use the standard Moshi API with its real names, so they are readable and maintainable, while parsing and serialization behave exactly as they do today.

Right now FleetStatusActionJsonAdapter extends a JsonAdapter imported from `unnamed` and takes a Moshi, JsonReader and JsonWriter from the same place. fromJson opens the object with `h()`, loops on `l()`, dispatches with `N(options)`, skips unknown entries with `T()` then `V()`, and closes with `j()`. Null errors come from `Util.x(...)`. toJson opens with `i()`, writes each key with `t(...)`, and closes with `m()`. The structure is plainly Moshi's codegen shape. Only the names are unclear, and that is the whole problem.

The fix is a mechanical rename to the real Moshi surface. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they become beginObject, name and endObject. Util.x becomes Util.unexpectedNull. I am deliberately not touching JsonErrorThrower and NullValueThrower. They are project-level helpers with no direct Moshi counterpart, so they keep their `unnamed` imports. I could regenerate the adapter with Moshi's codegen instead, but codegen throws on the first null rather than collecting errors into a set and joining them with newlines. That would change behavior, so hand-renaming in place is the right move.

Edge cases to keep intact: a JSON null for kind is recorded as an error rather than defaulting. Only an absent key falls back to UNKNOWN, and the mask bits track which properties were read. A null metadata is also collected as an error. Unknown names must still be skipped name-first, then value, or the reader state breaks. endObject must still run after the loop and before the error check. In toJson the key order stays kind, map_action, list_action, metadata, and a null value still goes to NullValueThrower. I have to map each one-letter call to its exact counterpart. Swapping skipName and skipValue, or confusing the reader's and writer's beginObject, would compile but misbehave.

The same rename has to happen across the other adapters that share this style: LocalConfigJsonAdapter, BulkCaptureResponseJsonAdapter, AgreementResponseJsonAdapter and probably more. Some of them use even less readable type names (xpg, xqj, etg, yug, yiz, k700). LocalConfigJsonAdapter currently uses a JsonErrors.unexpectedNull, which should become Util.unexpectedNull too. The build probably needs the Moshi artifact on the classpath for these modules, and I still need to check the dependency declarations.

Tests should pin down that behavior is unchanged. A full object round-trips through fromJson and toJson. Unknown keys are ignored without error. Explicit nulls for kind or metadata produce the collected error messages joined by newlines, while an absent kind yields UNKNOWN. Serialization emits the four keys in their current order. Passing a null value to toJson still reaches the null-value thrower.